The ServerApi singleton does not build. The default bus manager and the default sound manager are each imported from the other's package, so neither class resolves. Other code also reaches the single instance as `ServerApi.Companion` or `ServerApi.instance`, not only as `INSTANCE`. It reads the connection, logger, setting, event, bus, repository and request managers straight off the class, but those fields are private. I want ServerApi to compile, to answer to all three instance names, and to let callers read those seven managers. The sound manager, local storage manager and client type should stay internal.

ServerApi is a final class with a private constructor and one static INSTANCE. It holds a set of private static manager fields, each set to a default at class load. clientType defaults to EClientType.ANDROID. soundManager is a DefaultSoundManager and busManager is a DefaultBusManager. connectionManager, loggerManager, localStorageManager, settingManager, eventManager and repositoryManager all get stub or default objects. requestManager is built from repositoryManager and connectionManager, so the order of those initializers matters.

The build failure comes from two swapped imports. DefaultBusManager is pulled from the managers.sound package and DefaultSoundManager from managers.bus. The interfaces beside them, IBusManager in bus and ISoundManager in sound, show where each one really lives. The fix is to point each import at its own package. I won't rename or move the classes, since only this file is meant to change.

The access problem has two halves. Some callers use ServerApi.Companion or ServerApi.instance. I could ask every caller to switch to INSTANCE, but no other file changes with this one. So the class itself has to offer those names. I'll add two more public static finals, Companion and instance, both set to INSTANCE. They must be declared after INSTANCE, or the compiler would reject them as illegal forward references. I'll also add a short comment saying they are aliases for the one object, so nobody mistakes them for new instances.

The other half is that callers read the managers as plain static fields, not through getters. So connectionManager, loggerManager, settingManager, eventManager, busManager, repositoryManager and requestManager become public. soundManager, localStorageManager and clientType stay private, because the class metadata lists their accessors with a release-only suffix. That marks them as internal rather than public API, and I want to keep that line where it is.

Making the fields public brings one risk. As plain public statics with no final, any caller can now reassign them. That matters most for requestManager, which captured repositoryManager and connectionManager when it was built. If a caller swaps either of those later, requestManager will still hold the old objects. I'll keep the initializer order as it is so requestManager still sees non-null arguments at load time. I also need to check whether any caller writes these fields, or only reads them. The metadata also gives a different package path for RequestManager than the request package the import uses. The import is what the compiler follows, but that mismatch probably deserves a look.

Tests should pin down a few things. The class must compile and load. INSTANCE, Companion and instance must all be the same object. Each of the seven public managers must be non-null right after class load, and busManager and the sound manager should be instances of their default classes. requestManager should be built from the same repositoryManager and connectionManager that the class exposes. A compile check against the existing callers would confirm that the field names and the two instance names match what they expect.